In the MusicBallRMS class, the field holding the opened RecordStore is called `user`. It is not a user. It is the single "MusicBallRMS" record store that keeps the seeded time records. The name misleads anyone reading the load, save, add and exit code, because it suggests per-user data or a user object. I want the field named for what it actually is, so the persistence code reads clearly. The behaviour must stay exactly as it is today.

The class keeps a private RecordStore field named `user`. The constructor opens "MusicBallRMS" into it, creating the store if needed, and seeds three 9999 records when the enumeration is empty. The read loop enumerates records and fetches each one with `user.getRecord(i + 1)`. The id-based writer calls `user.setRecord`, the append path calls `user.addRecord`, and `exit` closes it through `this.user.closeRecordStore()`. Nothing about this object relates to a user. It is the one record store the game persists to, so the name is simply wrong and makes the data flow harder to follow.

I'll rename the field to `store` and update every reference in the constructor, the read loop, both writers and `exit`. That is a pure rename. I'm not touching the other field `records`, and I'm leaving the existing assumptions alone. Reads still go by id i+1 on the assumption that ids 1 to 3 exist. A read failure still stops the loop and leaves the later slots at 0. `setRecord` still relies on the seeded ids. Since the field is private, no other class can refer to it. The package-private `records` field keeps its name, so callers elsewhere should be unaffected. Still, a quick search for `.user` on this class is worth doing in case of reflection or odd access.

Because behaviour does not change, the useful check is that the class compiles. Beyond that, a round trip should still work: construct the class, write a time to id 2, read the array back and get the same value, then call `exit`. A fresh run should still see the three seeded 9999 values.